SettingsActionHandler no longer lines up with the app model, image options and barcode detector it calls into. The handler needs to build again against their current nullability and property names. Opening an app URL, setting image semantics and forwarding detected barcodes should behave as before.

Three branches of the handler's dispatch touch types whose shape has shifted. The user branch reads the app's type through `model.type!!`, but the model now exposes a non-null `appType`. So I read `model.appType` and drop the assertion. The url check that follows, and the RDP comparison, still work on that value.

In branch 3, `options.contentDescription` is probably nullable now, while `l` expects a non-null string. In the barcode loop, `barcodeDetector.listener` has probably become nullable too. I could add null checks that skip the call. I choose `!!` instead, because the code already does that for `barcode`, and it keeps today's assumption that these values are set. The catch is that a missing description or listener now throws rather than being skipped. A test should pin down three things: a model with a url builds the expected URL, including the RDP case; the semantics get the description; and each detected barcode reaches the listener.